Task collectors for provided run tasks can only run when a non-null ActionContext is available, so there is no way to compute task results where no action context exists. The collector contract should allow the action context to be absent, and every producer and consumer of collectors should accept that.

Today every task collector is typed as a function of a SerializableOpenMap<RunContextDomain> and a non-null ActionContext that returns a Flow<SingleTaskResult>. That type runs through the collector attribute on ProvidedRunTaskEntity, the shared flows in MaintainedTaskEmitter and ProvidedRunTaskToTriple, CollectTaskResults, and ErrorTaskResultFlow. ErrorTaskResultFlow already ignores both arguments and emits one fixed result, so it does not care whether the context is there. The clean fix is to widen the parameter to ActionContext? across the whole signature. Wrapping callers with some placeholder context would be worse, because it invents a context that does not exist.

The type is spelled out in full at each site, so every one of them has to change together or the shared flows will not type-check. CollectTaskResults should simply pass a nullable actionContext through. Collectors that really read the context, probably MaintainCollectorsRunContextFlow, still need a look to see whether they can run without it. A test should show that CollectTaskResults with a null actionContext still collects results, including the error result from ErrorTaskResultFlow.